StateHolder's shared state is typed with unclear short names from imports like Ne.u_2 and Ne.I_2. Callers can't tell what getState returns or what it holds. It should be typed as a mutable state flow of integers, starting at 0, so readers and Kotlin callers understand and observe it directly.

Today the state field is a static u_2 built with I_2.a(0), and getState hands back that same u_2. The javadoc says it starts at 0, is shared by all callers, and is set back to 0 by reset(). So it behaves like a mutable state flow holding an Integer, but the types don't say so. Other changed classes swap similar short names for their Kotlin library types, such as Triple in CalendarUtils and Unit, Pair and Function1 in RoomStateResponse. I'll do the same here: declare MutableStateFlow<Integer> and create it with StateFlowKt.MutableStateFlow(0).

Keeping it mutable rather than exposing a read-only StateFlow matches the current contract, since reset() writes to it and getState has handed out the same object all along. Every caller of getState that relies on the old u_2 type still needs a look and an update. A test should check that getState starts at 0, always returns the same instance, and reads 0 again after reset().